The splash screen is out of step with the other screens. It still extends the old Screen base, calls setupScreen, and configures its image item with font, border and size-hint setters. Other screens now use a gradient background. The splash should match them, keeping the same 0x5d83→0x82b6 colors, centering and spacing, and it should still run its animation thread on start.

Right now SplashScreen extends Screen and calls setupScreen() in its constructor. On the splash item it calls setFontStyle((byte) 6, true), setBorderColor(0x5d83), setFontColor(0x82b6), setWidthHint(4) and setHeightHint(4). At the end it starts an Animator. SplashScreen2 and MenuScreen are moving to the same pattern, and their lines give the intent: the byte 6 is a background type, and the two colors are the gradient start and end. So the calls here should become setBackgroundType, setGradientStartColor and setGradientEndColor on the Style. The two 4s should become setSpacing(4) and setAlignment(4), as SplashScreen2 already does on its imageItem. The old Portuguese comments still describe font style and font color, which no longer fits.

The class will extend Form and call buildBase(), like MenuScreen does. The startup thread becomes SplashThread2, constructed with this screen. I need to check that it exists and takes a Form. The showSplash field and the BorderLayout setup stay as they are. In Style, setGradientStartColor and setGradientEndColor only store the value, while setBackgroundType sets a flag and notifies listeners. A test should therefore check the background type flag and the two stored gradient colors, and that the thread starts.